Analytics calls across the app go through a tangle of near-duplicate Umeng helpers, such as sendStatisticEvent, reportEvent, sendEventWithValue, sendEventWithLabel, sendEventWithMapValues and reportStatisticEventValue. Sensors calls also use a bare track alongside trackEventWithParams. Call sites should use one consistent entry point per analytics backend, so reporting is easier to read and maintain.

Right now the share dialog reports its Umeng share event through UmengStatistic.sendStatisticEvent with a map of extra params. It reports the Sensors popup show and click events through SensorsStatistic.track with alternating key/value strings. Elsewhere the same kind of call is spelled differently. OpenScreenAdDialog already calls SensorsStatistic.trackEventWithParams with the same "app_popup_click" argument shape, and other dialogs use assorted Umeng helpers that take either a label string or a map. The cause is accumulated aliases, not a behaviour gap.

I'll move every caller onto UmengStatistic.sendEvent, which probably needs overloads for event-only, string-value and map forms. Sensors calls move to trackEventWithParams. I'll keep the arguments unchanged so event names and payloads stay the same. ActivityTutorial also references UmengStatistic.Event, so it moves to StatisticEvent too. I still need to check that each sendEvent overload behaves exactly like the helper it replaces. I also need to confirm no remaining callers before deleting the old names. A test should pin down that each overload forwards the same event id and params as before.